Tapping a system message in the inform message list can crash the app or show the wrong thing. If a message's jump data has no jump params, the doula article, doula video, qualification exam, live-activity and meeting entries crash instead of doing nothing. A meeting link without the expected "?client" part after the last "/" also crashes. Logged-out users can start loading a doula video that needs a logged-in session; they should be sent to login instead. Recycled rows whose message has no title data can show another message's title. Tapping and scrolling should never crash or show stale content.

In the jump handling of the adapter, several branches call resp.getJumpParams().getId() or getUrl() directly. The older comment above the doula article branch says outright that these branches assume jump params are present. When the backend sends a jump page without params, that call throws. The login-checked branches elsewhere in the handler are not part of this problem, but the doula article, doula video, certificate exam, ACTIVITY_LIVING and ACTIVITY_MEETING branches all dereference the params blindly. I'll read the params through a null check that yields a null id or url. Every one of these branches already skips on TextUtils.isEmpty, so a missing params object falls into "do nothing" with no further branching. I'll update the comment so it says these branches do nothing without jump params.

The meeting branch has a second failure. It takes splitIndex = url.lastIndexOf("?client") and, per its comment, slices out the text between the last "/" and "?client". If "?client" is absent, splitIndex is -1. If it comes before the last "/", the start index is past the end index. Either case is an out-of-range substring. I'll guard the branch so it only runs when lastIndexOf("?client") is strictly greater than lastIndexOf("/"). That single comparison also rejects the missing case, because -1 is never greater than the slash index, which is at least -1. I prefer this to a try/catch around the substring, because it states the format the code expects and keeps the extraction unchanged. The ACTIVITY_LIVING branch already handles a url with no "=", as its own comment explains, so it only needs the null guard.

The doula video branch calls getData(id) to fetch the full article before opening the player. That request probably relies on a logged-in user, and nearby branches already gate on BaseApplication.userInfo != null && userInfo.isLogin(). I'll apply the same check here. When it fails, the user goes to LoginActivity, using the same Intent flags (CLEAR_TOP | NEW_TASK) that the other branches use. The doula article and certificate exam pages stay without a login check, which matches their current behaviour. The comment should then name only those and the activity branches as login-free.

In onBindViewHolder, the title is set from the parsed SystemData only inside one conditional. When that condition is false, tvTitle keeps whatever the recycled holder last displayed. An explicit empty title in the else branch fixes that. The content-only path already sets the title from getContent(), so nothing else there needs work. jump_url is assigned only in the same conditional; whether it also goes stale on recycling still needs a look, but I'm not changing it now.

Tests should cover each of the five jump pages with null jump params and confirm nothing starts and nothing throws. For meeting urls, they should cover one with "?client" after the final segment (the activity opens with the right id), one without "?client", and one where "?client" precedes the last "/" (nothing happens). For the doula video, they should check that a logged-out or null userInfo opens LoginActivity and that a logged-in user triggers getData. Finally, binding a titled message and then an untitled one to the same holder should leave the title empty.